The application-wide component and its neighbours are built on types whose names say nothing about their role. The same name serves as a null check in one place and as a component lookup in another. The component also claims to be unrelated things, such as a date adapter and two builder entry points. The dependency graph is hard to read and hard to check against the DI library's own contracts. The component should use the library's standard provider, scoping, precondition and component types, and declare only the roles it actually fills. Every binding should behave as it does today.

Right now `AppComponent` stores its two modules (`appModule`, `remoteModule`) and a self reference. Its constructor builds sixteen bindings. Each one is `ScopedProvider.of` wrapped around a `ServiceProvider` that carries a fixed id: 5 for HTTP logging, 7 for storage, 0 for the app repository, and so on. The class comment says no object is built in the constructor, only the wrappers. The static `provideMockInterceptor` reads the `SessionStore` from `storageProvider` and the context from `appModule`. It checks the context with `AppEvent.checkNotNull` and then builds a `MockInterceptor`. The class implements `ApplicationInjector`, `RetainedComponentBuilderEntryPoint`, `ServiceComponentBuilderEntryPoint`, a local `GeneratedComponent` and `DateAdapter`.

The trouble is that these names hide what the code does. `preconditions.AppEvent` is a null check, while a different `AppEvent` in the service manager looks up an entry point. `providers.Provider` and `app.injection.ScopedProvider` are a plain provider and a double-checked singleton wrapper under unclear names. `DateAdapter` has nothing to do with a component. The surrounding code is moving to the real types. `ServiceProvider` now implements `javax.inject.Provider` and uses `dagger.internal.Preconditions`. `ViewModelComponent` uses `DoubleCheck` and `ActivityRetainedComponent`. `AppComponent` has to match, or the provider fields will not line up with what `ServiceProvider` produces.

The fix is to swap the types while keeping the wiring. `DoubleCheck.provider` stands in for `ScopedProvider.of`, `Preconditions.checkNotNull` for `AppEvent.checkNotNull`, `javax.inject.Provider` for the local provider, and `dagger.hilt.internal.GeneratedComponent` for the local marker. The ids and the construction order stay exactly as they are, so each binding still resolves through the same `ServiceProvider` branch. I could keep `ScopedProvider` as a thin wrapper that delegates to `DoubleCheck`, but that keeps the layer that makes the code hard to read, and no other component would use it. I also narrow the implemented interfaces to `ApplicationInjector` and `GeneratedComponent`. `ServiceComponentManager` no longer goes through a service builder entry point: it casts the application's `component()` and wraps `appComponent.self` directly. So the builder entry points probably have no callers left. Before dropping `DateAdapter` and the two entry points, I still need to search for any cast of `AppComponent` to them.

The construction order matters only if a binding is resolved inside the constructor. That does not happen here, because dependencies are fetched lazily through `get()` inside `ServiceProvider`. The only wrinkle is that the dependent providers must be assigned before anything calls `get()`. The context check should behave as before: a null `appModule.context` fails with a null-pointer exception before the interceptor is built. Two different `Preconditions` classes are in play. The component and `ServiceProvider` use `dagger.internal.Preconditions` for null checks, while the managers use `dagger.hilt.internal.Preconditions.checkState`. I keep each where it belongs.

Several other files move with this one. These include `ServiceProvider`'s imports (Chucker and OkHttp logging now come from their real packages), `ViewModelComponent`, `ServiceComponentManager` and `FragmentComponentManager`. `FragmentComponentManager` now takes a `ComponentSupplier` and reads `repository` from the activity component. The field declarations of `AppComponent` should probably be typed as `javax.inject.Provider` so that `DoubleCheck.provider` assigns cleanly. Any leftover import of the old types elsewhere still needs a search.

A test should pin down three things. First, every binding returns the same instance on repeated `get()`, which is the scoping `DoubleCheck` must keep. Second, `provideMockInterceptor` builds its interceptor with the same `SessionStore` that `storageProvider` returns, and fails with a null-pointer exception when the context is null. Third, an `AppComponent` is still an `ApplicationInjector` and a `GeneratedComponent`, so the service manager can cast what `component()` hands it.